The restore test for a monitored app reaches into the monitor job's private "observers" field by reflection to check that the details screen stopped observing the replaced job. This ties the test to an internal field name and type, so it breaks on harmless refactors of the job class. The test should keep covering the user-visible restore flow, without depending on the job's private observer bookkeeping.

At present the `monitor` helper starts a monitor job, runs `uninstallAndInstall` against it, clears `jobService.steps` and returns the job. That return value exists only so `restoreOfMonitoredAppPutsTheOriginalBack` can inspect the old job, after fetching the fragment in `R.id.app_details_fragment_container` from the activity. The test then reads `observers` off the old job through `ReflectionHelpers.getField`, casts it to a `Set`, and asserts that the fragment is not in it. That check is about how the job manages its listeners, not about what restore does, and it quietly relies on the field keeping that name and staying a Set. I'm dropping the assertion rather than rewriting it, because nothing public on the job exposes its observers.

With the assertion gone, nothing needs the job, so `monitor` becomes void and passes `startMonitor(activity)` straight into `uninstallAndInstall`. The `java.util.Set` import becomes unused and goes too. `ReflectionHelpers` and `assertFalse` may still be used elsewhere in the file, so I need to check before removing those imports. The rest of the test stays as it is: the menu offers restore and monitor, the data-loss confirmation leads to a started activity, the restore-confirm dialog is gone, and the new job from `JobRegistry` is driven through reinstall.